The presenters still import and call the old com.fennevia.util.Logger, and that no longer matches the shared utility library's logging class. The splash presenter, like the other presenters, should log through the library's current logger. It should keep its existing tag and message, so the app builds and failures still get logged.

SplashActivityP imports com.fennevia.util.Logger and uses it only in the onFailure callback of the launcher ad request, logging "splashAct getLauncherAd err" under the tag "alder". The logging class in com.fennevia.util is now AppLog. It offers the same static log, error, info and isDebug calls the other presenters rely on, so this file only needs its import and that single call switched to AppLog.log with the same arguments. A local wrapper or alias class would just keep the stale name alive, so I am not adding one.

The same rename touches many presenters, and some of them also move ActivityStack into com.lornelia.cloud.util. This file does not import ActivityStack, so that move is probably not its concern, but I should still check for any stray Logger uses. There is no real behaviour to test beyond the project compiling. At most, a check could confirm that a failed ad request still logs under "alder".